AppServicesTest gets its application object through androidx.test's ApplicationProvider in each of its three tests. We want these Robolectric tests to rely only on Robolectric to reach the running NoteApplication, probably so the test build no longer needs androidx.test core. The auto-backup, first-run/upgrade/light-mode and low-memory checks must keep the same assertions and keep running against the real application instance.

Right now autoBackupIsEnqueuedEvery12HoursAndCopiesTheDatabase, firstRunAndUpgradeFlagsAndLightMode and lowMemoryRunsAndDropsHourOldAdTasks each start with ApplicationProvider.getApplicationContext(). That method is generic, so the assignment to a NoteApplication local compiles without a visible cast. Robolectric already sets up the application for these tests, and RuntimeEnvironment.getApplication() hands back that same instance. So I can swap the androidx.test entry point for Robolectric's own and drop the import. I could instead keep ApplicationProvider and make sure androidx.test core stays on the test classpath. But that keeps a dependency just for one call that Robolectric already covers, so I prefer the direct route.

RuntimeEnvironment.getApplication() is typed as Application, so each call needs an explicit (NoteApplication) cast. That only holds if Robolectric builds the app from the manifest's application class, which is probably NoteApplication. If the manifest or a @Config ever points elsewhere, the tests fail early with a ClassCastException rather than passing against the wrong object. I'll put the new import where the old one was, to keep churn small. Nothing else in the tests changes: WorkManager lookups, preference checks and the TimedTask setup still run against the same app. I still need to search the other test classes and the Gradle test dependencies for leftover ApplicationProvider uses before deciding whether androidx.test core can go. The existing assertions are enough to show the switch works.